Every Protocol subclass stores its message type number in a field called retryCount. Readers take the name to mean a retry counter, and the mail window's reply dispatch reads as if it branched on retries. The field should be named for what it holds, the protocol id, throughout the code.

In the mail window, onProtocolFinished routes a finished Protocol by comparing p.retryCount with 9001 for the mail list and 9002 for one mail's detail. Its comment even has to explain that retryCount tells the replies apart. Every request and reply class also sets retryCount to a fixed number in its constructor, such as 5047, 8009 or 11040. The value never counts retries. It is the message type, so the name is the whole problem. I could add a second field or an accessor that wraps retryCount, but that leaves the misleading name in place and leaves two names for one value. A straight rename to protocolId in Protocol and at every write and read is cleaner.

The numbers themselves must not change. The 9001 and 9002 branches, the casts to MailListEvent and MailDetailEvent, and the stateCode handling stay exactly as they are. I still need to search the rest of the project for any remaining retryCount use, especially in the network layer that probably dispatches on this field, and for any reflection or serialization that refers to the field by name. A test should check that a MailListEvent reply still replaces model.mailsData and a MailDetailEvent reply still sets model.detailData.